On MidiControlSurface, fetchTopPosition hands callers a raw Pair<Long, Long> for the song's top position. The neighbouring end-position fetchers already return a MusicalPosition. Callers want the top position as a MusicalPosition too, so they stop unpacking and converting the pair themselves.

Right now fetchTopPosition passes the Single<Pair<Long, Long>> from midiSongInformationTopPosition straight through. fetchEndPosition and requestSongEndPosition, next to it, already yield Single<MusicalPosition>. That leaves every caller of the top position to pick apart first and second on its own. I want the conversion done once, at the interface, by mapping the pair with MusicalPosition.fromZeroBased(first, second.toDouble()). That matches the zero-based fallback MusicalPosition.fromZeroBased(0, 0.0) used elsewhere. I am keeping midiSongInformationTopPosition as the raw source and changing only this wrapper's return type, rather than changing the underlying query.

I am assuming the pair's first element is the zero-based measure and its second is the beat offset. That still needs checking against how the device encodes the top position. Every caller of fetchTopPosition has to be updated to accept a MusicalPosition. A test should feed a known pair, for example (0, 0), and assert that the result equals the zero-based position with the beat as a double.